The sign-in tests need a second user who has a real history on the server: a named profile, a finished trip with a fellow traveler, and a rating. Today the test helper for a second phone can only register and sign in, so no test can check that signing in loads a new user's trips and fellow travelers. We want that helper to be able to name itself and search as either a passenger or a driver, the way the app does.

OtherPhone is the test helper that acts as a second device against the server. It can register, sign in, and send raw form posts through post(), which returns the JSON answer. A test such as signingInLoadsANewUsersTripsAndFellowTravelers needs two such phones that find each other, make a deal, complete it and rate it. Writing each request inline in every test would repeat long form bodies and obscure what the test is about. So I'll add small fluent steps that return this. named() posts to profilesave.json with a name and surname. searchAsPassenger() posts to find.json with role 1 and the given price and paid type, then sends the location to mapdata.html. searchAsDriver() first saves a car through driversave.json, then posts find.json with role 2, then sends the location.

The field values mirror what the app's own screens probably send, such as the blank birthday and the car details. Those need checking against the app code so the server treats these phones like real clients. The order matters: the driver profile has to exist before the driver search, and each search is followed by a map position so the two phones fall within the radius. Trip creation stays with raw post() calls such as ordersend.json, so the helpers remain narrow. The test should confirm that after sign-in the trip list holds exactly one entry, with the right fellow traveler.